The AppInfo model exposes a public field `activies`, a misspelling of "activities". It confuses anyone reading or using the model and invites more typos. Please rename it to the correct spelling everywhere it is read or written, without changing behaviour.

AppInfo has a public ActivityInfo[] field spelled `activies`. AppInfo.from fills it from packageInfo.activities. PackageProvider overwrites it with a fresh getPackageInfo call using GET_ACTIVITIES, because getPackageInfos reads no components and the transfer list keeps only apps that have activities. The name is just a typo, but it is public. Every reader has to use the misspelling, which also makes it hard to find by searching for "activities". I'm doing a plain rename to `activities`, which matches the PackageInfo field it mirrors. I'm not adding an accessor or keeping the old name as an alias. A second field would drift out of sync with the first.

Since the field is public, every reference has to move together. That means AppInfo.from, the assignment in PackageProvider, and probably the transfer-list filter and any adapters that read it. I still need to search the whole project for `activies`. That includes reflection, serialization or JSON mapping keyed on the field name, which would quietly change its wire name. A test should check that AppInfo.from copies packageInfo.activities into the renamed field, including when that array is null. It should also check that the transfer list still drops apps with no activities.